The camera screen crashes when the upload response comes back empty or has no status: the UI callback hits a null pointer instead of handling it. Also, after a successful upload returns its result and closes the screen, the callback keeps running. It should handle both cases cleanly.

In the runOnUiThread callback, the code switches directly on bean.getStatus(). A Java switch on a String throws a NullPointerException when the value is null, so a null bean or a missing status field crashes the activity. That probably happens when the response cannot be parsed or the server omits the field. I could add an early return before the switch. Instead I map a null bean or null status to an empty string inside the switch expression, so it falls to whatever handles unmatched values. I still need to check that the default path (or the lack of one) does nothing harmful there. I keep the fail/error case as it is, because bean cannot be null when it is reached.

In the success branch that puts "listnoimg" into the intent, calls setResult(RESULT_OK) and finish(), a break only leaves the switch. Any code after the switch in run() probably still runs on a finishing activity, so I use return to leave the callback at once. A test should send a null bean and a bean with a null status without a crash, and should confirm that nothing after the switch runs once the activity finishes.